The Wi-Fi settings screen spells out the RSSI-change and network-state broadcast actions as raw strings, in two places: once when the receiver is registered and once when the incoming action is matched. A typo in either place would quietly stop the list from refreshing. The wanted outcome is that both places refer to the platform's own definitions, with unchanged behaviour, as part of a wider cleanup of names.

Right now the activity builds its IntentFilter from the literals "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.STATE_CHANGE". It adds WifiManager.WIFI_STATE_CHANGED_ACTION, which already uses the framework constant. Then onReceive compares intent.getAction() against those same two literals. Each string is duplicated between registration and dispatch, and nothing ties either copy to the platform. If one copy drifts, the receiver either never gets the broadcast or gets it but never matches a branch. There is no error in either case; the list just stops updating. I'm switching both sites to WifiManager.RSSI_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Those are the framework constants for exactly these action strings, so the broadcasts received and the branches taken stay identical.

I'm not introducing private constants in the activity. That would still hard-code the strings, only in one place instead of two. I'm also leaving the rest of onReceive alone: the 1000 ms delayed MAIN_REFRESH_UI posts, the NetworkInfo extraction, and the fact that bursts queue one refresh each. The registerReceiver/onDestroy pairing is untouched too. This change goes alongside similar naming fixes elsewhere, such as the FEEDBACK constant and the notificationId spelling. A useful test sends each of the three broadcasts to the activity and asserts that a MAIN_REFRESH_UI message is queued for each.